Bound accounts from the user-info response must map to the right account type. The server keys `bound_accounts` by its numeric type codes. Each key has to resolve through the same code table as the other fields, with unrecognised codes becoming UNKNOWN, so bound-account lists show the correct providers.

When UserInfoRequest parses `bound_accounts`, it walks the keys and reads an optional nickname from each entry. It then turns the key into a LoginType through `fromValue`. The LoginType enum keys its types by the server's code, and the codes do not follow declaration order: GUEST is code 1 but is declared near the end, while UNKNOWN stays first because LoginRecord picks the type with the highest ordinal. Any lookup that isn't strictly by code could attach a nickname to the wrong provider. So I resolve the key through the enum's code lookup, which scans `values()` for a matching code and falls back to UNKNOWN. I also update the comment so it names the lookup the parser actually uses.

Non-numeric keys still throw NumberFormatException from `Integer.valueOf`, as the comment warns. I leave that behaviour alone. Other callers of `fromValue` probably need the same switch, and I still need to check that. A test should pin down that key "1" gives GUEST, "3" gives GOOGLE, an unlisted code gives UNKNOWN, and a non-object entry still yields an account with an empty nickname.